The screen-lock quick access icon on the main screen is meant to show the current lock mode's icon fully opaque, but it comes out faint or invisible. Once the icon switches mode, the incoming icon can stay invisible. Users need to see the current lock mode at a glance, so the shown icon must be fully opaque.

The initial-state setup and the swap animation call setAlpha on the three icons with integer literals, for example visibleIcon == offIcon ? 1 : 0 and setAlpha(0) on hiddenIcon. The icons are ImageViews, and a ternary of two ints is an int. So Java picks the deprecated ImageView.setAlpha(int) overload, which sets the image alpha on a 0–255 scale, not View.setAlpha(float). The "visible" icon gets an image alpha of 1 out of 255, which is almost invisible. An icon given 0 keeps an image alpha of 0. The animate() calls probably only change the view alpha, so that icon never comes back. Using float literals (1f, 0f) in every one of these calls makes them resolve to View.setAlpha(float). The view alpha then means what the comments say, the image alpha stays at its default, and the animation drives the same property.

I will keep the fix to the literal types instead of restructuring the animation, because the logic itself is correct. A test on the main screen should look up the LockerIcon, pick the icon that matches currentMode, and assert that it is shown, has view alpha 1f, image alpha 255 and a non-zero width. That pins down both properties, so neither overload mix-up can come back.